The credit-score warning content is hard to read and review because most of its layout, text and node-setup calls go through short names such as q2.c, se.b, n0.S and a0.J, whose meaning is unclear. Only the comments hint at what happens. The same helpers are used across many screens. I want them to have descriptive names everywhere, so that padding, sizing, text, string and colour lookups, and node setup each say what they do. The screen must render and behave exactly as it does now.

Both branches of `CreditScoreContentLambda` build the same screen. A column is centred vertically and holds a 72 dp warning image, a bold centred title, a centred description and a full-width row with the action button. One branch takes the scaffold `paddingValues` and scaled dp and sp values. The other uses a fixed 16 padding and plain `sp`. Every step goes through helpers with opaque names. Padding is `c.I`, `c.F`, `c.K` or `c.G`. Sizing is `q2.c`, `q2.r` or `q2.f`. Text is `se.b`, the string lookup is `n0.S`, the colour lookup is `g_2.j` and the normal font weight is `h0.l`. The row measure policy is `k2.a`. Node setup uses `j.b`, `j.g`, `j.f`, `j.j`, `j.d` and `a0.J`.

Because of these names, reviewers depend on the nearby comments to know what each call does. Those comments describe the masks (2, 13) and the padding amounts, but they never say which helper applies them. The same helpers appear in other screens, such as `UpiSimSelectionContent` and `SetupDetailsLambda`. So I rename them in one pass across all callers, not one file at a time. The new names are `LayoutModifierCalls.padding`, `SizeCalls.fillWholeMaxSize`/`size`/`fillMaxWidth`, `TextCalls.text`, `StringResourceCalls.stringResource`, `ColorResourceCalls.colorResource`, `FontWeights.Normal`, `RowCalls.rowMeasurePolicy`, `RuntimeCalls.updaterSet`, and `ComposeUiNodeCalls.constructor`/`setMeasurePolicy`/`setResolvedCompositionLocals`/`setCompositeKeyHash`/`setModifier`.

The code itself suggests rewriting these calls as idiomatic modifier chains or as a plain `Column`/`Row`/`Text`. I am not doing that. Those forms resolve defaults differently, while these calls depend on explicit default masks and changed flags: 196608 and 199680, the 6, and 63952/64976 on the text calls. A rename keeps every argument list, mask, flag and call order untouched, so the result matches what runs today. The package each holder lives in stays the same, even where it looks unrelated to its contents. Moving packages is a separate job.

The main risk is overloading. Four previously distinct padding helpers now all share the name `padding`. They differ by signature: (modifier, PaddingValues), (modifier, Float), (modifier, Float, Float, Int) and (modifier, four Floats, Int). I have to check that each call site still resolves to the overload it used before. The easiest ones to confuse are `padding(modifier, spacing)` with a Float and the `PaddingValues` form. The node setup sequence must also keep its order on both the insert and reuse paths. That means the measure policy, locals, the key check against `rememberedValue`, and then the modifier. The row key in the second branch keeps its swapped xor operands, which give the same result.

The imports at the top of this file change to the new holders. Every other file that imported `k2`, `q2`, `se`, `a0`, `n0`, `h0` or `b1` has to switch at the same time, because the old names will no longer exist. In one caller, `c.Q` becomes `systemBarsPadding`, so the padding holder also needs that entry. Some names in this file stay unclear: `d0.a`, the `e0` type and the `.d(...)` chaining call. They probably need the same treatment later.

A test should pin down that nothing visible changes. For both branches, the warning title, description and action text should render with the same padding, alignment and full-width row. A screenshot comparison of each branch, taken before and after, would catch any overload that now resolves to the wrong padding form. A full build of all callers would confirm that no old name is still in use.